The status dialog fragments (the retry/cancel status dialog, the confirm dialog, the unlocking dialog and the license dialog) override and call Fragment methods under short, unclear names such as t0, Q0, R0, A0, m() and T1. They also use an outdated package for the spinner animator and an outdated binding accessor. As a result they no longer line up with the Fragment and view-binding API the app builds against, and nobody can tell which lifecycle step a method belongs to. The code should use the standard lifecycle and helper names so it builds against the current API and stays maintainable. Behaviour must stay exactly as it is.

The status fragment hooks the lifecycle through methods whose names do not say what they are. I can work out the mapping from what each body does and where its super call sits. t0 creates the Handler and restores state from the saved bundle, so it is onCreate. P0 writes "bundle_pending_finish", "bundle_state" and "bundle_message" into outState, so it is onSaveInstanceState. Q0 redraws the state and reposts a pending finish, so it is onStart. R0 removes the queued retryTask, so it is onStop. A0 nulls the binding, so it is onDestroyView. O0 loads localized button text, so it is onResume. On the helper side, m() supplies the Activity context, T1 closes the dialog (dismiss), d2(false) goes next to setCanceledOnTouchOutside (setCancelable), and X() is the view null check (getView).

The need is mostly one of alignment. Every one of these methods carries @Override, so if the base class exposes the standard names, the cryptic ones cannot compile. Even if they did compile, they would never be called by the framework. The imports point the same way: SpinnerAnimator probably lives under app.ui.animation now, and the generated binding exposes getRoot rather than getRootView. I will check these in the project, but the compiler will confirm them either way.

I am renaming in place rather than adding forwarding aliases in BaseDialogFragment. Aliases would leave two vocabularies for the same callbacks and keep the unclear names alive, and the comments would still have to explain which is which. The comments that mention Q0, P0 and t0 also need to be reworded. They describe real behaviour: the finish is rescheduled on start, nothing is scheduled before onCreate, and nothing is drawn while getView() is null.

The main edge case is ordering, and I must keep it unchanged. onStart calls showCurrentState and possibly scheduleDelayedTask before super.onStart(). onStop removes the callback before super.onStop(). onSaveInstanceState puts its keys before calling super. Changing any of these could change when the delayed dismiss fires relative to the dialog being shown. The getView() guard in the state-drawing method still lets state and message be stored while no view exists. getActivity() is nullable, just as m() presumably was, and I will not add new null handling here, because that would change behaviour. The finish runnable keeps its weak reference and still calls dismiss and then onFinished.

Other files need the same treatment. ConfirmDialogFragment uses s() for its arguments, which becomes getArguments(), and it has the same A0, T1 and getRootView calls. UnlockingFragment uses n0 and x0, which become onActivityCreated and onCreateView. LicenseFragment uses m(), imports ConsentStore from app.data, and uses outdated binding field names for the privacy and EULA checkbox layouts. I will search the rest of the project for callers of these short names too.

The tests should pin down behaviour rather than names. First, recreate the fragment with pendingFinish set and check that the finish is posted again on start. Second, check that stopping removes the queued task so it does not fire. Third, check that state and message survive the bundle round-trip, with defaults of WAITING and R.string.empty when the bundle is missing. Fourth, check that cancel and the finish task both dismiss. Finally, check that the dialog is neither cancelable nor closed by outside touches.